In the image file list, selecting all items leaves the selected count unchanged. Any later tap then reports a wrong number to the listener, so the shown count falls out of step with what is actually selected. Select-all should set the count to the number of selected items.

Right now `selectNum` is changed by one on each tap and then sent to the listener, and `cancelAll` sets it to zero. `selectAll` adds every item's `contentInfo.t` into `selectContentInfos` and calls `notifyDataSetChanged`, but it never touches `selectNum`, and the doc comment even says it leaves the value as is. So after select-all the counter still holds whatever it had before. The next tap moves it by one from that stale value, and the listener gets a count that doesn't match the list.

The fix is to set `selectNum = selectContentInfos.size` just before the notify in `selectAll`. I take the size of the collection instead of counting items in the loop, so the result is right even if some items were already selected. Whether that holds depends on what type `selectContentInfos` is, which I still need to check. I'll also update the doc comment. `selectAll` probably still doesn't call the listener itself, so the caller has to refresh its own display. A test should do select-all and then a tap, and check that the reported count equals the selection size minus or plus one.